On the profile/settings screen, pressing D-pad right on an item in the left-hand list does not move focus into the open page on the right. The tab bar below reaches past the list's edge and takes that move instead. Right from any list item should enter the open settings page, as a TV user expects.

ProfileScreen builds a left column of items. Each item switches the right pane's route in onFocusChanged, and firstItemFocus is requested on the first one. The right pane is a NavHost that starts at ServerSettings and fills the remaining space. Moving right from an item currently uses Compose's default geometric focus search. The tab bar sits below and spans wider than the list, so the search picks it rather than the page, and the user can't get into the settings page by pressing right.

I'll add a second FocusRequester, pageFocus, attached to the NavHost's modifier. Each item gets a focusProperties with right = pageFocus, so that move goes explicitly into the page instead of depending on layout geometry. I chain it after the conditional firstItemFocus requester so it applies to every item. Requesting focus on the NavHost should hand it to a focusable child inside the open page; whether every page has one still needs a look. A test should press right from a list item and check that focus lands inside the page, not on the tab bar.